DemonSpiritPillItem still reads the maximum magicule attribute through the old io.github TensuraAttributes holder, while the rest of the code now uses the com.github attribute registry. The pill should raise maximum and current magicule through the same attribute everyone else uses, so it stays consistent and compiles.

Today the pill takes the MAX_MAGICULE attribute instance from TensuraAttributes, imported from the io.github.jalrovia.tensura.registry.attribute package. The skills that compute a base magicule, such as MischiefSkill and GreatSageSkill, and the energy helper all use TensuraAttributeRegistry from the com.github package. Once the old holder is gone, or diverges from the registry, this item either fails to build or looks up a different attribute from the one the skills read. The fix is to swap the import and the single lookup so both point at TensuraAttributeRegistry.MAX_MAGICULE. I am not routing this through the energy helper's setMaxMagicule instead, because the pill deliberately adjusts the attribute's own maximum and current values together. Changing that is a separate behaviour decision.

The null guard stays as it is, so without the attribute neither maximum nor current magicule changes. The EP increase through the IExistence storage is untouched, and its io.github imports probably still need a look in a later pass. A test should pin that the pill raises the registry attribute's maximum and current values together, as the comment describes, and that it leaves both unchanged when the attribute is missing.